The Realm-backed models in the mysql value-object package, starting with PedometerAverages and also Paths and PathPoint, do not conform to the proxy interfaces that Realm generates for them. The Realm-generated code that works with these classes needs them to expose Realm's per-field accessors, so as things stand the persistence layer cannot reliably build or copy these objects. Pedometer averages and saved paths must keep storing and loading as before. The fix should not change the fields, their JSON names or the existing public getters and setters.

PedometerAverages is a plain RealmObject subclass. It has a Realm primary key on an int field called primary, which has no JSON mapping, and the rest of its data is the server's fields: id, userId, weekly, daily and monthly averages, and createdAt/updatedAt strings. Each field has an ordinary getter and setter. What it lacks is any tie to io.realm.PedometerAveragesRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for every persisted field. Realm's generated proxy and mediator code uses that pair to read and write field values on unmanaged instances, for example when copying them into a Realm.

The cause is that these classes never take on that interface, so the build does not supply the accessors. The generated proxy probably overrides realmGet$ and realmSet$ methods that do not exist on the base class. It probably also casts model objects to the interface, which fails either at compile time or when an unmanaged object is handed to Realm. Paths and PathPoint have the same gap, so I will give all three the same treatment.

The fix is to declare that each class implements its proxy interface and to write the accessor pairs by hand. Each one reads or assigns the backing field directly. Reusing the existing getters and setters is tempting, because getUpdatedAt and setUpdatedAt already exist, but the interface fixes the exact realmGet$/realmSet$ names. The generated proxy also overrides these accessors. Having them touch the field directly keeps the unmanaged behaviour trivial and avoids any recursion if the public getters are later routed through them. I will leave the existing getters and setters unchanged. Whether they should delegate to the realm accessors, so that managed instances return stored values, is a separate question that still needs a look.

The main trap is types, because the interface signatures must match the field declarations exactly. In PedometerAverages, stepsPerWeek is an int while the other weekly values are floats. All four daily values are floats, including stepsPerDay. All four monthly values are ints. primary, id and userId are ints, and the two timestamps are Strings. In Paths the id is a long and locations is a RealmList of PathPoint, so its accessors must carry that generic type. PathPoint has a long pathsId with an index and two doubles. One wrong primitive, such as an int where the interface expects a float, means the override does not match and the class will not compile.

Nothing else in the class should move. The JSON annotations, the primary-key annotation and the field visibility all stay as they are, so Jackson parsing is unaffected. The new tournament and leaderboard value classes in the same package are plain objects, not RealmObjects, so they need none of this. Any other RealmObject subclasses in the project may need the same accessors and should probably be checked.

A test should create an unmanaged PedometerAverages and confirm it is an instance of the proxy interface. For each field it should confirm that realmSet$ followed by realmGet$ round-trips the value, with a non-integral value used for the float fields. It should also confirm that the existing setters and the interface getters see the same field, for example that setUpdatedAt is visible through realmGet$updatedAt. On Paths it should check that realmGet$locations returns the same list instance that was set. A round trip through an in-memory Realm, copying in and querying back by primary or id, would pin down that the generated code now links against these classes.